The attribute form's link row (and its radio and switch siblings) should never be reused for a different row. Today they call setEditable(false) and find their child views through a nullable `view`, which fails hard if it is null. Each row should show its own element's title and state reliably.

LinkHolder currently calls setEditable(false) in its init block. It reaches attributeLinkContainer and attributeLinkTitle through `view?.findViewById(...)!!`. The safe-call followed by !! means a null `view` throws as soon as the row is bound. I want two things here. The holder should be marked non-recyclable with RecyclerView's own setIsRecyclable(false), so a row is never handed another element while still carrying the previous one's listener or text. And lookups should go through `itemView`, which a ViewHolder always has and which is non-null. That is simpler than guarding `view` and keeps these holders on the standard ViewHolder API. It is also probably the way to drop `view` from AttributeViewHolder later, though that base class still needs a look.

The rest of the binding stays as it is. The title still replaces \" with ', and a null nmElement still becomes an empty string before HTML parsing. The container click still reports type code 5 with the full element. RadioHolder, SwitchHolder and TextHolder use the same `view?.` pattern and need the same switch to itemView. RadioHolder and SwitchHolder also need the same init change, because a SwitchHolder bind with neither value nor default otherwise keeps a stale checked state. A test should check that a bound LinkHolder reports isRecyclable false. It should also check that the title shows the HTML-rendered name, and that a container click calls onValueChanged with 5.